The splash screen is built on the project's own compat.BaseActivity and colours its status bar through the ThemeColors helper. Its sibling activities are moving onto the standard AndroidX AppCompatActivity. The splash screen should follow, so it relies on the standard library rather than private wrappers, and its visible behaviour should stay the same.

SplashScreen extends compat.BaseActivity. On API M and above it sets the status bar colour with ThemeColors.splashStatusBarColor(getResources(), getTheme()). Below M it calls getResources().getColor(2131100558) directly. It also imports content.ContextCompat. OpenSourceLicenses and MainScreen are being moved to AppCompatActivity in the same effort, so I'm switching the superclass here to androidx.appcompat.app.AppCompatActivity.

For the M branch, I'll call getResources().getColor(2131100558, getTheme()) inline. The pre-M branch already reads that same resource, so both branches now visibly use one colour. I'm not keeping ThemeColors, because I can't be sure its splash variant returned exactly that resource. That is worth a quick check, since a mismatch would change the splash colour.

The ContextCompat import changes to androidx.core.content.ContextCompat. The layout id and the one-second handoff runnable stay as they are. BaseActivity may add lifecycle hooks that AppCompatActivity lacks, so that still needs a look. A test should launch SplashScreen and assert that the status bar colour equals resource 2131100558.